Skip_Screen calls the dialog-ad helper under names it doesn't currently have. It opens the promo link as openLink and refers to the intro dialog's listener as DialogAdCallback. It should compile against the helper without duplicating the existing behaviour.

Today DialogAdHelper offers openInCustomTab, which opens siteUrl in a custom-tab-styled browser tab and prints and swallows any exception. It also declares IntroDialogListener with onImageClick and onCloseClick. Skip_Screen is moving to openLink for its Qureka link and expects a DialogAdCallback listener type. Neither name exists in DialogAdHelper yet. Renaming the existing members would break the listener classes that still implement IntroDialogListener and call openInCustomTab. Those now go through AdDialogs, which extends DialogAdHelper, so they depend on the old names staying. I'd rather add thin aliases. openLink just forwards to openInCustomTab. DialogAdCallback is an empty interface extending IntroDialogListener.

The catch with the interface alias is direction. A DialogAdCallback works wherever an IntroDialogListener is expected, but a plain IntroDialogListener does not satisfy a DialogAdCallback parameter. So I still need to check how Skip_Screen uses it. Since openLink only forwards, it inherits the swallowed-exception behaviour, and callers still get no failure signal. A test should pin that openLink leads to the same intent as openInCustomTab. It should also check that a DialogAdCallback is accepted by showIntroDialog.